The response POJOs in the repository layer, RfQuestionSeeCount among them, are annotated with exam.accountkit.internal's JsonExpose and JsonName. The JSON layer should bind these classes through Gson's own annotations instead of depending on that internal accountkit package. The field-to-key mappings must stay exactly as they are.

Right now RfQuestionSeeCount marks its two private fields, formResult and success, with JsonExpose and JsonName from exam.accountkit.internal. Its doc comment says binding works only through the annotations because the fields are private. The annotations have to be ones the Gson deserializer actually honours, otherwise formResult and success would stay null. I am switching to com.google.gson.annotations.Expose and SerializedName. I am keeping the same key strings, "FormResult" and "success", rather than renaming fields to match the keys.

The same swap applies across the sibling POJOs. That includes RfSamplePaperBySubject, Data, RfQuestionType with its odd "sucesss" key, LstQuestionBankType, RfResetPassword, Samplepaper and SamplePaperQuestionList. In SamplePaperQuestionList the alternate keys must carry over unchanged. Other users of the accountkit annotations probably remain and need a look.

A test should deserialize a sample payload and check that FormResult and success populate the private fields. It should also check that the alternate key "SubQuestionAnswer" still fills quesAns.